The helper in the exoplayer utilities that builds the VAST ad tag Uri is misspelled as "createAddTag", which suggests "add" rather than "advertisement". It should be named for what it produces, an ad tag, so callers read clearly and searches for ad-related code find it.

Today the exoplayer helper file defines createAddTag, which parses a fixed VAST tag URL into a Uri on every call. VideoModel.toMediaItem uses it when withAds is on, and so does LiveEventsFragment when building the live media item. This file only imports it. The name is a typo for "ad", and its callers pass the result as adTagUri, so the mismatch is plain. I'm renaming the function to createAdTag rather than adding an alias or a deprecated wrapper. It is an app-internal top-level function, so there are no outside consumers to keep working, and a leftover old name would keep the confusion alive.

Every import and call site has to move with it: this file's import, the two call sites in the helper file and LiveEventsFragment, and probably other files that still need checking. Nothing else changes; the Uri it returns stays the same. A compile of the whole module is the real check that no reference to createAddTag is left. A small test could pin down that createAdTag returns a Uri with the expected host and path.